Adding products to the cart and checking whether a product is already in the cart both talk straight to the order repository. After an add, listeners only get a bare "item added" signal and have to reload the cart themselves. Any failure reaches the screen as an empty message, even when the cart layer has a useful one. Both operations should go through the cart layer instead. After a successful add, the freshly reloaded cart should go out to the app's listeners, and cart-specific error messages should reach the caller. The product screens need to be wired up accordingly.

Right now `AddProductsToCart` and `IsProductInCart` each take an `OrderRepository`. The add path calls `addToCart` with the order-layer option and discount data types, reloads with `getCart()`, and then emits `AppEvent.CartItemAdded`. Every error becomes `Failure("")`. `IsProductInCart` reads `getCart().list`. I am moving both use cases onto the cart abstraction (`CartApi`). The add uses `fetchDiscounts` with the parameter's own items and discounts, the reload uses `fetchSummary`, and the event becomes `CartLoaded` carrying that cart. A `CartException` keeps its message in the `Failure`, while any other error still yields an empty string. With the constructor types changed, this component no longer compiles until its wiring follows.

There are two places here that build `AddProductsToCart`. The first builds it inline from `orderRepositoryProvider.get()`. The second is the larger graph that already pulls `orderRepository` into a local. In that second graph I build one cart instance, a `CartRepositoryImpl` over a `CartDataSourceFactory` of the order repository plus a `CartLocalDataSource`, and pass that same instance to both `AddProductsToCart` and `IsProductInCart`. That way the add and the in-cart check share one local data source within that graph. I could add a component-level provider next to `orderRepositoryProvider`, but the neighbouring wiring already builds repositories inline, like `ProductRepositoryImpl` over `ProductListDataSource3`, so I follow that. The catch is that each site, and each graph build, gets its own `CartLocalDataSource`. If that holds state that has to be shared app-wide, this needs a second look.

The existing `chosenOptionsGoIntoTheCart` test has to build the same cart stack over the order repository. It should no longer expect `CartItemAdded`. Instead it should assert that the emitted `CartLoaded` carries products whose index-to-quantity map matches what `orders.getCart()` reports, here 101 to 2 and 102 to 1. A test where the cart layer throws a `CartException` would pin down that its message survives into the `Failure`.